The app.ui package will not build right now. ScreenContent, the composable that picks what to draw for each screen destination, refers to several classes that are not yet in the build: PhotoFrameScreens, ResumableStep, LayoutMode, MultiscreenComposables, DispatchLambda, SettingsScreens and AddPlaylistScreenKt. Until those arrive, the rest of the UI package cannot compile or be worked on.

ScreenContent should compile and its constructor signature should stay usable by callers. Every place that waits on a missing class should be clearly marked with that class's name, so each call can be restored once the class lands.

ScreenContent is a Function3 that switches on the current destination. Each branch opens a replace group, remembers some callbacks and calls a screen composable. The Home/add-playlist branch builds a DispatchLambda with selector 5 and calls AddPlaylistScreenKt.AddPlaylistScreen. The photo frame branch calls PhotoFrameScreens.PhotoFrameApp, and the settings branch calls SettingsScreens.SettingsScreen. The layout picker branch builds a ResumableStep with selector 2 and calls MultiscreenComposables.layoutPickerScreen. The multiscreen branch reads a LayoutMode and calls multiscreenScreen. The $layoutMode field and the constructor parameter are also typed k0.a1_2<LayoutMode>. None of these classes is available to the build yet, so the file fails to compile.

I would rather not delete the branches or write my own versions of these screens. Each branch should keep its structure: its replace-group keys, its remember/changed logic and its endReplaceGroup. Each missing reference becomes a comment that starts with "Waits for" and names the class, and where it helps, the later step it belongs to (part4, part5, part7). Those comments keep the exact call, including the packed changed-flags literals 432, 48 and 24576 and the argument order. That matters because the existing comment on the settings call says its literal depends on argument order. The sibling files in this package follow the same convention, so one search finds every site later.

The types are the awkward part. The $layoutMode field and its constructor parameter become a raw k0.a1_2, which keeps the constructor callable without naming LayoutMode. In the multiscreen branch the local becomes an Object. The null check still decides between rendering the grid and falling back to Home, so that fallback behaviour is unchanged. Where a remembered value used to be a DispatchLambda or a ResumableStep, I assign null and still store it through updateRememberedValue. The later casts to Function1 compile and succeed on null. A consequence to keep in mind: null does not equal the composer's empty marker, so the value is not rebuilt on later passes unless the changed flags fire. That is acceptable for now, but it goes away once the real class returns.

There is also a cast fix that is not about a missing class. clickAction is currently cast to Function0, but ClickAction is probably an sc.a_2 rather than a Function0. PlayerScreen's $onLoad is moving to sc.a_2 in the same way. A mismatched cast would fail at runtime as soon as the Home branch is remembered, so I type clickAction as sc.a_2. The AddPlaylistScreen call that consumes it is commented out, so this only matters once that call returns, and then the expected parameter type needs checking.

Other files in the package need the same treatment: HomeScreenContent for DispatchLambda kind 4, ResumableStep and SurveyScreens, PlayerScreen for PlaybackOverlayKt and app.flow.DispatchLambda, and HomeFlowCollector. Callers that pass a typed k0.a1_2<LayoutMode> still need a look, though a raw parameter should accept them.

For testing, the first check is that the package compiles. After that, a composition test should show that every destination branch opens and closes its replace group without throwing. For the branches whose screen call is commented out, that mainly means the unconditional null casts of the remembered values to Function1 do not throw, and the sc.a_2 cast of clickAction holds. The multiscreen destination with a null layout value should still take the Home fallback. Those branches will render nothing until the waiting classes arrive, and a test should not assert that they show content.